The compiled module class for the shplot package passes its code-object flags to Py.newCode as a bare hex literal, 0x1000. Nobody reading it can tell what the flag means or whether it is still correct. The call should say by name which flag it sets, with behaviour unchanged.

Right now f$0 is built with Py.newCode and the final argument is the raw integer 0x1000. The 0 after self is explained by the comment about the function index, but this one is just a number. That makes it hard to check against the runtime's flag definitions, and it would quietly drift if those definitions changed. The runtime has a CodeFlag enum, and CO_GENERATOR_ALLOWED is probably the constant whose value is 0x1000. I'll pass CodeFlag.CO_GENERATOR_ALLOWED.flag and import org.python.core.CodeFlag. Going through the enum keeps the int signature of Py.newCode, so no other call has to change.

The main thing to confirm is that the enum's flag value really equals 0x1000, so the module's compiled behaviour stays exactly the same. A simple check is to load the module and assert that getMain() returns code whose co_flags match what they were before. It is also worth looking for other generated classes that hard-code the same literal.